The activity passes bare integers for the ringtone kind: 1 for ringtone, 2 for notification and 4 for alarm. It uses them when calling setAsRingtone, in the Wi-Fi-only check, and in getRingtoneTypeName. These numbers are the Android RingtoneManager type values, but nothing in the code says so. That makes the menu-to-type mapping (3 → 4) look like a mistake and easy to "fix" wrongly. The code should name these values by their platform meaning. Behaviour must not change, and the sibling radio activities should read the same way.

Right now this activity maps a menu group number (1, 2, 3) to a ringtone type and passes that type as a literal to setAsRingtone: 1, 2 and 4. The same mapping appears in the request-code switch of the permission-result handler. The Wi-Fi guard compares type == 1 to refuse setting a phone ringtone without telephony. getRingtoneTypeName tests type != 4 and then switches on 1 and 2 to pick a label. The comments already explain that group 3 maps to alarm type 4, which shows the magic numbers confuse readers. These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can use the platform constants directly.

I keep the menu group and request codes as plain 1, 2, 3. They are this app's own numbering and not platform types, so naming them after RingtoneManager would be wrong. I also leave the odd shape of getRingtoneTypeName alone, with its outer type != alarm check around an inner switch. I only swap the literals for the constants, so the control flow and the returned strings stay the same. Restructuring it is a separate change. I could add private constants in the activity, but the platform already defines these names. Local copies would just be another place for them to drift apart.

The constants are compile-time ints, so they work as case labels in the switch and compile to the same values. All I need is an import of android.media.RingtoneManager. The other radio activities have the same pattern in their menu dispatch, permission results, label lookup and cellular or telephony guard. I apply the same substitution there so they stay consistent. setAsRingtone and any service that gets the type probably pass it straight on to RingtoneManager or the settings URI. That still needs a look, but their inputs do not change.

A test should check that each menu group still produces the same type value: group 1 gives 1, group 2 gives 2, group 3 gives 4. It should check the same for each permission request code after a grant. It should also confirm that getRingtoneTypeName still returns the ringtone, notification and alarm labels for those values. Finally, on a device without telephony, the Wi-Fi toast should still appear only for the ringtone type.